The level's pickup counters and power-up state in GameCanvas have names that say nothing about what they hold. Several are labelled as generic bonuses A to E, one is called a hit count though it counts 100-point pickups, and the speed and invulnerability power-ups look like blink effects. Anyone reading the pickup code, the results screen or the tests has to trace each field to learn its meaning. I want these fields and the routine that times the power-ups named for what they represent, with no change to gameplay, scoring or timing.

The pickup switch in Actor makes the meaning of each field clear. State 2 sets blinkFlagB and zeroes blinkTimerB, and applySpeedSettings then raises acceleration from 2 to 3 and braking from 1 to 2, so that pair is a speed boost. State 4 sets blinkFlag and zeroes blinkTimer, and the ghost follows the player for 300 updates. checkCollision skips taking health while blinkFlag is set, so that pair is invulnerability. States 5 through 9 add 200, 100, 300, 500 and 1000 points and increment bonusB, hitCount, bonusE, bonusC and bonusD in that order. bonusA is what the type 33 gate spends to open, so it is the key count. The name hitCount is misleading in particular, because nothing about hits is involved.

updateBlink runs once per tick after the actors update. For each timer, while the value is below 300 it increments the timer and holds the flag true. Otherwise it parks the timer at 1000 and clears the flag. Nothing blinks here. It is a power-up duration timer, and the existing comment already talks about restarting "the blink", which repeats the confusion.

I plan a straight rename: bonusA to keyCount, the point counters to bonus100Count, bonus200Count, bonus300Count, bonus500Count and bonus1000Count, the flags and timers to invulnerable, speedBoost, invulnerableTimer and speedBoostTimer, and updateBlink to updatePowerUps. I did consider grouping the counters into an array indexed by pickup value, or wrapping each power-up in a small object. That would be tidier, but it changes the results screen, the level reset and every test assertion at the same time, and it brings a real chance of a behaviour slip. Plain static fields with honest names give most of the readability and cost nothing at runtime. The declaration order, the initial values and the timer logic stay exactly as they are. That includes both timers starting at 200 and the level reset clearing the flags without touching the timers. Whether that interplay is intended is a separate question, and I won't fold a behaviour change into a rename.

The results screen benefits directly. Its rows show the counters for the 200, 100, 300, 500 and 1000 pickups next to spriteD, spriteF, spriteG, spriteC and spriteE. With value-based names, anyone checking that each sprite matches its count can read the order straight off. The level reset also zeroes every counter and clears both flags, and after the rename that list is easy to check for completeness.

Because the fields are static and package-visible, the rename reaches beyond this class. Actor reads and writes them in the pickup switch, in applySpeedSettings, in the gate case and in checkCollision, and several comments there mention the old names and need updating too. ActorRulesTest and LevelObjectsTest assign and assert on the flags and counters directly. I still need to search the whole project for any other references, such as save or HUD code, so that nothing is left referring to an old name.

Since behaviour must not change, the existing tests are the right guard once they use the new names. They cover the pickup sweep reaching 2100 points with one key and the counters summing as expected, speed boost giving accelRight 3 and braking by 2, invulnerability keeping health at 7 while knockback still applies, and the gate consuming a key and opening. If those pass unchanged apart from identifiers, the rename is sound.